The ad callback names don't match what they report. onAdExposed delivers a source failure with an error code and message. onAdClosed fires when an ad is shown. onAdSkipped fires whenever an ad is dismissed, not only for splash skips. Rename them to onAdFailed, onAdShown and onAdDismissed so integrators stop wiring logic to the wrong events.

In this banner helper, the listener forwards the three misnamed events unchanged. The onAdClosed handler also sets bannerView to VISIBLE, and its comment says a close does that "the same as an attach". That behaviour only makes sense if the event means the ad was shown. HomeTabAdManager points the same way: it reports SHOW from onAdClosed and ERROR with errorInfo from onAdExposed. I could just rewrite the doc comments on AdCallback, but every implementer would still read the wrong intent from the names. So I rename the methods themselves, keep every parameter list exactly as it is, and leave the behaviour untouched. The visibility change stays in the shown handler, with its comment reworded.

The rename breaks every AdCallback implementation at compile time. AdLoadHelper, AdCallbackAdapter, the Splash, FullScreen and Banner helpers, and HomeTabAdManager all move together. Any other implementers probably need the same treatment. Comments describing the loaded and splashShowing flags must use the new names. A test should check that each forwarded event reaches the listener under its new name and that a banner becomes visible on onAdShown.